The storage permission constants in PermissionCenter are crossed. The "read" one holds the write-storage permission and the "write" one holds the read-storage permission. So asking for read access to pick a picture requests the wrong Android permission. Each constant should map to its matching permission.

In PermissionCenter, PERMISSION_STORAGE_READ is set to Manifest.permission.WRITE_EXTERNAL_STORAGE and PERMISSION_STORAGE_WRITE to READ_EXTERNAL_STORAGE. The names say the opposite of the values, so any caller that asks for read access gets a write request, and the reverse. The fix is to swap the two values so each name matches its permission. I could instead rename the constants or change which one callers use, but that would spread the mistake to the call sites. The names are right; only the values are wrong. I should probably check other callers of these constants in case one relied on the crossed values.

The EvenJobsTest flow that opens the picture picker asserts that the requested permissions include WRITE_EXTERNAL_STORAGE and grants that one. Once the values are fixed, that flow should request READ_EXTERNAL_STORAGE. The test needs to assert and grant READ_EXTERNAL_STORAGE instead. That pins down that picture picking asks for read access.